In the SSRS metadata browser's parameters view, clicking a date parameter cell opens the date editor with the wrong parameter's settings info, typically the last parameter built or nothing at all. Clicking a date cell should edit the parameter that cell belongs to.

Right now the loop over `parameters` reuses a single final `infoHolder` across all iterations. The anonymous date-cell callback captures that holder and reads `infoHolder.info` only when the user clicks. By then the loop has finished, so every date cell's callback sees whatever the last iteration left there. Since `info` is reset to null at the top of each pass, that is either the last cell's info or null. Every date cell shares one mutable slot, so at most the last cell can recover its own info.

The fix is to read the info from the clicked cell itself: cast `activeCell` to `RPEditorSettingsStringCell` and pass `getData()` cast to `RPEditorSettingsInfo` into `dateCellClicked`. This probably depends on the cell's data being set to its info when the cell is created, and I still need to check that. I'm not making a fresh per-iteration local, because the holder pattern is already in place elsewhere in this loop. The comment also needs updating, since it currently says the callbacks capture the holder. A test with several date parameters should confirm that clicking each one opens the editor with that parameter's own info.